The question review adapter has dead code. Its bind step computes an attempted flag, the user's answer and the question id, and none of them are ever shown. The view holder also carries an unused selectedAnswers list, and there is a stale ArrayList import. This clutter misleads readers and triggers warnings. I want it gone with no change to what the review screen displays.

In QuestionReviewAdapter's bind method I take the current question by the holder's adapter position and build the question number. Then I read getAttempted(), getAnswer() and getId() into locals. The display code never reads them, and a comment admits as much for attempted and questionId. ReviewViewHolder also creates an ArrayList<String> named selectedAnswers that the adapter code here never touches. That is the only reason java.util.ArrayList is imported. These leftovers make it look as if the review screen tracks answers itself, when it only renders the question.

The fix is to delete the locals, the field and the import instead of finding a use for them. The view holder's selectedAnswers field is package-visible, so I still need to check that no other class in the package reads it. I'm doing the same cleanup in the sibling adapters, including ExamDetailsAdapter and GroupSpinnerAdapter. No tests are needed beyond confirming the review list still renders question numbers and text.